The Glide-backed image loader singleton is called `ImageLoader2`, which says nothing about what it is or how it differs from other loaders. It should get a name that says it wraps Glide. Every caller, including the native ad views and emotion icons, has to keep working with unchanged behaviour.

Today `NativeAdController` calls `ImageLoader2.getInstance(context).loadImage(...)` for the first image of both content ads and app-install ads. `EmotionUtil` calls `loadBitmap` on the same singleton. That class is a process-wide wrapper around one Glide `RequestManager`. The "2" suffix is unclear and hides the fact that it is Glide-based. I'm renaming the class and its constructor, and changing the static field's type and the `getInstance` return type, to `GlideImageLoader`. This is a pure rename: the lazy singleton logic, the rule that the first caller's context is kept, and the load methods stay as they are.

Callers have to change in the same step. That means both call sites in `NativeAdController` and the one in `EmotionUtil`. A project-wide search for `ImageLoader2` should catch any others, including imports and string or reflection references. I'm keeping a deprecated alias out of it so the old name doesn't linger.

There is no behaviour to test. A clean compile plus a quick check that ad images and emotion icons still load is enough.